The sleep timer countdown writes its remaining seconds and tick text to fields on AppCallbacks that do not match what the facade actually exposes. The sleep timer dialog also registers under yet another name. The remaining time therefore never reaches the listener that displays it. The timer should update the same stored seconds and the same dialog callback that the rest of the playback code uses, so the countdown text refreshes and clears when the timer ends.

SleepCountdownTimer's onTick assigns AppCallbacks.remainingSeconds twice in one odd chained expression. It then fetches the dispatcher from AppCallbacks.timerListener, and onFinish uses the same two names. The facade declares sleepTimerSeconds and playerHelper instead. SleepTimerDialog registers its CallbackDispatcher under yet another name, callback. Timer and dialog don't meet on one field, so the formatted time never reaches the dialog. I'm pointing the writes at sleepTimerSeconds and the lookup at playerHelper, and moving the dialog's registration to playerHelper too. I'm also marking those properties @JvmField so this Java class can reach them as plain static-style fields. AppCallbacks adds a timerTextCallback alias that forwards to playerHelper. I'm still using the canonical field, because an alias adds an indirection and isn't a real field for Java.

The null check on the dispatcher stays, since no dialog may be open. onFinish still sends the literal string "null" rather than a null reference, and listeners probably depend on that. A test should pin three things down. After a tick, sleepTimerSeconds equals millisUntilFinished divided by 1000. A dispatcher registered by the dialog receives the formatted time. onFinish sets sleepTimerSeconds to 0 and delivers "null".